The decoration screen's confirm and update actions do nothing today. Tapping them should open a preview of the user's own profile with the chosen profile theme or card frame applied, so users can see how a decoration looks before they commit to it.

Right now FlexibleTypeHelper holds a static showDecorationPreview. It builds a DecorationPreviewUserProfileDialog, writes the strategy through the dialog's strategyDelegate using PROPERTIES[0], and shows it through FragmentUtils.showDialog. That is awkward plumbing in an unrelated helper. DecorationFragment's confirm and update callbacks still point at the empty onDecorationAction, so nothing opens the dialog. Rather than wiring the fragment to this helper, I am moving the launch into a show(fragmentManager, strategy) on the dialog's companion, which sets strategy directly. After that the helper method can go.

Other pieces need to line up as well. The dialog has to get a generated injector in the fragment component, and its view model needs an assisted factory that takes the strategy. Loading the user should fail quietly and log, leaving the card empty. A test should check that confirm opens a ProfileThemePreview and update opens a CardFramePreview, each carrying the user id and image passed in. It should also check that the dialog is not draggable.